The code that caches customer subscriptions does not build against the RevenueCat SDK. It refers to a `Subscription` type from an unclear `unnamed` package and reads fields such as `managementUrl`, `subscriptionId` and `basePlanId` that the SDK's types do not have. `CustomerInfoRepository` is also `internal`, while the factories and use cases that wire it up need to reference it. It should use the SDK's real subscription model so that management URL lookups and the per-product cache work again. The class should also be visible to those consumers, and its behaviour should stay the same.

Today `CustomerInfoRepository` keeps `productIdToSubscription`, a map from `ProductId` to a `Subscription` imported from an unclear `unnamed` package. Every accepted `onReceived` clears the map and refills it from `customerInfo.subscriptionsByProductIdentifier`, keyed by `sub.subscriptionId` plus `sub.basePlanId ?: ""`. `getManagementUrl` first checks that map for `managementUrl`. If nothing is found, it calls `getOrFetchSubscription`, which looks the subscription up by `productId.subscriptionId` alone, and from there it falls back on `store` for `Store.PLAY_STORE`. `Subscription`, `managementUrl`, `subscriptionId` and `basePlanId` do not resolve against RevenueCat. Its `SubscriptionInfo` exposes `managementURL`, `productIdentifier`, `productPlanIdentifier` and `store`, so the file cannot compile. The class is also declared `internal`, which is probably too narrow for the classes that use it.

I will point the import at `com.revenuecat.purchases.SubscriptionInfo` and change the map's value type and the return type of `getOrFetchSubscription` to match. The fields become `managementURL`, `productIdentifier` and `productPlanIdentifier`, and I will drop `internal`. I could wrap the SDK type in an app-owned `Subscription` model instead. I won't, because `GetSubscriptionInfoUseCase` already returns `SubscriptionInfo` directly, and a second model would only add mapping code. The keying rule stays as the doc comment says: a null plan identifier becomes "". The same mismatched names show up elsewhere, so those files change along with this one. `GetAllSubscriptionsUseCase` needs `subscriptionsByProductIdentifier`, `expiresDate` and `productPlanIdentifier`. `GetEntitlementIdentifierUseCase` needs `entitlements.all` and `identifier`. The Koin factories need named arguments that match the real constructor parameter names.

One edge case needs a look. `GetAllSubscriptionsUseCase` builds `ProductId` from `productPlanIdentifier` without substituting "". If `ProductId` treats null and "" differently, lookups into the cache may miss and go through the fetch path instead. Tests should cover three things. After `onReceived`, the map holds one entry per subscription, keyed correctly, including when the plan is null. Stale entries disappear after the next update. `getManagementUrl` returns the cached `managementURL` when present, and falls back to the fetched subscription when it is absent.